The favourites sheet test picks up whichever dialog Robolectric saw last once the home's "Lainnya" tile is tapped. The home can show its own notice around the same moment, so the test may grab the wrong dialog and fail to find the "ubah menu" control. It should reliably use the sheet itself.

Right now FavouritesSheetTest taps "Lainnya" on list_menu_tlive_populer, idles for 300 ms, and then takes ShadowDialog.getLatestDialog() as the sheet. After that it looks up R.id.ubahmenu on the sheet's decor view and clicks it. The home screen may also show its own dialogs, such as a notice. If one of those arrives after the sheet, the latest dialog is the notice, and findViewById(R.id.ubahmenu) probably returns null, so the click throws. The same race affects the other tests, so I'm adding a shared helper to HomeTestSupport. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains a given view id. I'm not adding a fixed wait for the notice to settle, because the notice's timing isn't under the test's control.

This test then takes the sheet as the dialog shown with R.id.ubahmenu. The ShadowDialog import is no longer needed. If no showing dialog holds that id, the helper returns null, and the test then fails with an NPE instead of clicking the wrong dialog. The rest of the test should behave as it does now whether or not a notice sits beside the sheet.